The Builder for the label element proto does not answer the read accessors of its OrBuilder interface. Location, color, string ids, font size and offset cannot be checked or read through it, and the line element builder has the same gap. Builders should report what their message currently holds, as generated protobuf-lite builders normally do.

Today the label Builder only has its constructor, which passes DEFAULT_INSTANCE to super, plus setters like the one for strings_int_id. It has none of the getters and has-methods the message type provides. So nothing can read back a field set on a builder, and the builder does not satisfy its OrBuilder interface. The fix is to delegate each accessor to `instance`, which is what lite builders do: hasLocation/getLocation, hasColor/getColor, the int and string string ids including getStringsStrIdBytes, hasFontSize/getFontSize, and hasOffset/getOffset. Each simply returns the instance's value. I won't keep separate builder-side state, because the setters already write through `instance`. The line element builder needs the same treatment, and its vertex list should be wrapped unmodifiable.

A test should pin down round-trip parsing. Write raw wire bytes for a source holding a point, a label and a line, then read them back. For the label, check the location, the int id, the font size, the offset and the string id. Also check that a label with no color reports hasColor false and getColor -1, so the default has to be kept.